When a playback update is applied in TaskRunnable, the position sent to the discontinuity handling is the raw position from the update's PlaybackInfo, even though the controller resolves a position for that timeline and period. The result of resolvePosition is thrown away, so periods that do not start at their window's origin get the wrong discontinuity position. The resolved value should be the one carried forward.

Today, when TaskRunnable handles a PlaybackUpdate, it reads info.positionUs into castLong and calls controller.resolvePosition(timeline, periodId, castLong), but it ignores what comes back. Whatever follows then works with the unresolved position. The existing test only passes because the base resolvePosition appears to return its input for these timelines, so 500 comes out either way. The fix is to assign the return value back to castLong. I am keeping resolvePosition as the single place that knows how to map a period position. I am not duplicating any offset logic in the runnable.

To pin this down, I'll make the test's PlaybackController an anonymous subclass whose resolvePosition adds 1000, standing for a period that starts 1000 us into its window. The test should then expect discontinuityPositionUs of 1500 while resolvedPositionUs stays 500. The ack and masking-index checks stay the same: the update applies only once pendingAcks reaches zero and maskingIndex remains 4.